Argument and state checks across the codebase go through a helper class whose method names are unclear, such as getAndBitwiseOrRelease.brAesCtOrtho. Readers cannot tell what is being checked. The checks should read as plain not-null, state, argument and not-empty checks, and how they behave must not change.

In CallbackTask the owner's callback is fetched a second time inside the synchronized block. The range result from range.CustomiseAccountDashboardModule() is passed through getAndBitwiseOrRelease.brAesCtOrtho before being handed to that callback. Other call sites use the same helper for null checks on constructor arguments. Its names say nothing about what each method does. The message strings at the other sites point to the mapping: "must not be null" for getCheckAfter, "must not be empty" for isCompatVectorFromResourcesEnabled, "execute parameter required" for CipherOutputStream. I'll switch each call to the matching method of com.google.android.gms.common.internal.Preconditions, which is already a dependency through the gms imports. I'm not adding a local wrapper with better names, because that would just be one more indirection to maintain.

The risk is a wrong mapping. brAesCtOrtho has to be a return-the-value not-null check, since its result is assigned and passed along. getCheckAfter is overloaded: with a boolean it is checkState, and with an object and a message it is checkNotNull. I still need to confirm that the helper throws the same exception types as Preconditions. Every caller of getAndBitwiseOrRelease needs the same treatment. A test should check that a null range result still throws before the callback runs, and that a non-null result reaches the callback unchanged.